With no saved city, launching the app does nothing: the city manager only opens if something posts the launch event by hand, as the CityChoiceTest J3 test does. Launching should send the user to choose a city, and the test should check that real behaviour.

Today nothing in MainActivity announces that the app has launched. The handler that opens CityManagerActivity when the city list is empty only runs on a LaunchStatusEvent, and the emptyListOpensCityScreens test posts that event itself after setup. So the test passes while a real launch with no saved city never reaches the city screens. I will have MainActivity post LaunchStatusEvent from onPostCreate. By then the home fragment has been added with commitNow in onCreate, so its views exist and any subscriber it registers can receive the event. Posting from onCreate would come before that point.

Once that is in place, the test should stop posting the event and stop importing LaunchStatusEvent. After setup and idling the main looper, it should read the next started activity from the application shadow and expect CityManagerActivity. This way the test checks that the launch itself opens the manager. The CityDeleteEvent part, which checks the toast and the city search, stays the same. Other tests that start MainActivity now also send this event. StartApp's option to save cities first probably keeps its screen run off the manager, but that still needs a look.